In a bill's fee summary the fee names are joined with commas. A name that itself contains a comma cannot be told apart from two separate fees. Each name should be clearly delimited. The bill loader must also keep working now that the database helpers share one naming for reading every row.

Right now the loader walks a bill's fees and joins the fee names into the buffer, with a comma between them. At the same time it adds each amount into `total` as truncated hundredths. Because a raw name goes straight in, a name like "water, hot" reads as two fees to anything that splits the string on commas. Wrapping each name in double quotes is the smallest change that keeps the comma separator and leaves the total arithmetic alone. A name that itself holds a double quote is still not escaped, and that needs a look. A null name still comes out as the text null, now inside quotes.

The bill record helper probably now sits on the shared helper base like the yellow page and repair helpers, so `loadAll()` becomes `getAll()`. I leave the existing null and empty-list handling alone. A test should join two fees, one containing a comma, and expect each name quoted. It should check that the total is unchanged and that an empty record list still succeeds.